The Unity-launch check is duplicated across the test suite. ChatGptActivityTest has its own private helper for it, and MainActivityTest repeats the same assertions inline. These copies should collapse into one shared check, so every test verifies Unity the same way and stays in step when that flow changes.

Right now ChatGptActivityTest defines a private static assertUnity(MainActivity, String). It takes the next started intent from main, then asserts three things: the component is UnityPlayerActivity, the "token" extra matches, and "loginSuccess" is true. MainActivityTest writes out the same three assertions by hand after jumpToUnity. I'm moving this check into the AppTest base class as a protected static assertUnity that takes a plain Activity instead of MainActivity, so callers other than MainActivity can use it too. The base class also needs imports for UnityPlayerActivity and assertEquals.

ChatGptActivityTest then loses its private copy and its UnityPlayerActivity import. Its calls resolve to the inherited method with no other edits, because MainActivity is an Activity. I should check that the file still imports what its remaining code uses. The Intent import is probably still needed elsewhere in the test, so I'm leaving it alone. Behaviour should be unchanged, and the existing Unity-path tests pin that down.